A school-mode switch made in one test leaves the app's "no switching again within 10 s" guard armed when the next test starts. The next test's switch is then silently refused. Tests that toggle school mode need the test rule to clear this guard between tests, the same way it already clears the quick-tap guard, so the tests run independently.

When a test ends, StandInRule destroys the remaining activities. It then uses reflection to push QuickClickCheckHelper's lastClickTime far into the past, because that singleton outlives the test while the next test's clock starts from scratch. SwitchTimeTask is probably a singleton too, and it guards against switching school mode again within 10 s through lastOperateTime. The reworked classroom desktop test now switches into school mode for real, and the switch reaches the class box. So any later test that switches could be blocked by a timestamp left over from an earlier test.

I'll reset lastOperateTime the same way, inside the same reflective block, so a missing field still fails loudly as an AssertionError. I'm using 0 rather than Long.MIN_VALUE / 2. My guess is that the guard compares the current time against lastOperateTime plus a window, and 0 is the natural "never switched" value, but I need to confirm the guard's check. A test should switch modes in two tests in a row and expect both switches to happen.